The class search test on the enrollment registration screen covers only career and instruction mode. It never picks a term, so nobody checks that the chosen term goes out with the search. It also opens the search screen and starts picking right away, even though the fields only appear after terms, subjects, careers and instruction modes have loaded. That makes it fragile. The test should pick a term too, check that the term, career and instruction-mode codes are all sent, and confirm the matching class is listed. When a picker is missing, the failure should show what the screen held.

Right now the test taps the search container on the registration screen and goes straight to the subject picker. It then picks "Undergraduate" for acadCareer and "Online" for instructionMode, runs the search, and checks that the last request body has "UGRD" and "OL". It expects a single result, CMPE 2100 - Data Structures. No term is ever picked. The fields are filled in as soon as the search activity opens, but they only appear once the lookups have loaded, so the test depends on timing it doesn't control.

I'll wait for the screen first with host.followUntilShown, waiting until "Instruction mode" is visible, since that label shows up only after everything has loaded. Then I pick "Winter 2027" for termNo and check that the body holds "termNo":"2271" next to the career code. I'm switching the instruction mode to "In Person", which should send "P". With the term added, the online-only expectation probably no longer matches the fixture data for that term. The single expected result becomes CMPE 1210 - Object-Oriented Programming, and the assertion stays at exactly one item in the ClassesScreen adapter. I still need to check that the server fixture really returns that one class for Winter 2027, CMPE, undergraduate and in person. The subject picker round-trip through receiveResult stays as it is.

The other change is to the pick helper's message. Today, when findViewWithTag finds nothing, it only says "no picker " plus the key. That doesn't explain a failure caused by the fields not having loaded yet. Adding AppHost.describe(screen) to the message shows what was actually on screen, which is exactly the case the waiting step is meant to guard against. I'm renaming the test so its name says the term is part of what gets sent.